In the photo picker screen, the background load passes a bare literal 1 to PhotoLoader.loadPhotos as the media type. Readers cannot tell what it means, and it is easy to break. The call should name the image media type explicitly, with no change in behaviour.

Right now the SelectPhotoActivity background task calls PhotoLoader.loadPhotos(mContext, 1), stores the result in a raw List local, and emits it. The 1 is a magic number. It probably selects images, because MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE has the value 1. Nothing at the call site says so, though. Someone could later "fix" it to another number without knowing it stands for a MediaStore type. I'll pass MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, import android.provider.MediaStore, and emit the result directly, since the temporary variable adds nothing.

I still need to check that loadPhotos actually treats its second argument as a MediaStore Files media type. If it uses its own enumeration where 1 means something else, the framework constant would be the wrong choice. If it is a MediaStore type, the value is the same and behaviour doesn't change. A quick test or manual check should confirm the picker still lists only images, with the same items and order as before. No other callers or files need changes for this.